The SDK login fragment no longer compiles. The login state holder, the app callbacks and the API error response have moved to new packages or been renamed, and the fragment still points at the old ones. The fragment should build its SDK client config (app id, channel, app key and secret) from the current login session and callbacks, so SDK login works again like the other callers already updated.

Today `onCreate` builds a `ConfigSource` from `AppCallbacks.getAppId()`, `getAppKey()` and `getAppSecret()`, plus `LoginManager.getInstance().channel`. It also makes one bare `AppCallbacks.getAppId()` call whose result is thrown away. None of those classes live where the imports say any more. Other callers now use `app.core.AppCallbacks.getAid()` and `LoginSession.getInstance()`, so I switch the imports and take the app id from `getAid()`. I take the channel, app key and app secret from the session's fields. I drop the bare call: the appId assignment two lines down calls into AppCallbacks too, so an exception still lands in the same catch. `sdkClient` then stays null, and `onActivityCreated` retries as the comment says.

I still need to check two things. First, that `getAid()` returns the value the old `getAppId()` returned. Second, that `appKey` and `appSecret` on the session are filled in before this fragment's `onCreate`. If they are not, the builder quietly gets nulls instead of failing. A test should check that the built config carries the session's channel, key and secret and the callbacks' aid. It should also check that a failure in the try block leaves `sdkClient` null so the later retry runs.